The search screen does not build against the project's actual libraries. Its imports and references point at packages and types that do not resolve: a history DAO under `app.dao`, a refresh layout under `app.refresh`, and view ids looked up as `R.ViewIds`. The search presenter field is also declared through a room-callbacks interface rather than the search presenter type. Sibling screens and the static-resource beans have the same problem. I want the screen to compile and behave as before: back, clear, search and clear-history clicks work, and search history is still saved and listed.

Right now `SearchActivity` imports `app.dao.HostUrlDao` and `app.refresh.RefreshLayout`. Neither matches the libraries the rest of the code relies on. The bindings already use `SmartRefreshLayout` from `com.scwang.smartrefresh`. The greenDAO session's generated DAOs live under `com.greendao.gen`, where the history DAO type is `HostUrlDataDao`. I can't say where the odd names came from. What matters is that they don't resolve. The click handler in `accept` switches on `R.ViewIds.iv_back` and similar ids, but Android's generated resource class exposes ids as `R.id`, so every case label fails to compile.

The fix is to point each reference at the real type rather than adding local shims named after the broken paths. Wrappers would leave two parallel vocabularies, and other classes are already moving to the library names. The static-resource beans switch `getDbDao` to return `HostUrlDataDao`. `SearchRoomUserActivity` moves to `org.greenrobot.eventbus`, androidx annotations and RxJava's `Consumer`. `SearchFriendBinding` moves to androidx `ViewBinding`. I change the history DAO import and the local variable in the save path. `RefreshLayout` now comes from SmartRefresh's api package. The click cases use `R.id.iv_back`, `iv_content_clear`, `iv_search` and `tv_remove_history`.

I also declare `searchPresenter` as `SearchPresenterImpl`. The activity probably calls search-specific methods that `RoomApi.RoomViewCallbacks` doesn't declare. I still need to check that the assignment site constructs that class.

The behaviour must stay the same. When history is saved, `deleteByKey(keyword)` runs before inserting a new `LocalSearchBean`. A repeated keyword therefore moves to the end instead of being duplicated, and `loadHistory` reverses the list so it shows first. I should confirm that `getHostUrlDao()` on the session really returns the generated `HostUrlDataDao` and accepts `LocalSearchBean`.

A test should pin down four things:
- The screen compiles.
- Each of the four click ids reaches its branch.
- Clearing the text restores the labels layout and hides the result views.
- Searching the same keyword twice leaves one history entry, listed first.